The ad switch keys, such as "ad_all" for the default ad switcher and "splash_ad", "splash_ad_2" and "bg_splash_ad" for splash checks, are typed as bare string literals throughout the ad helpers and splash code. That risks typos and makes renaming a key error-prone. They should come from one shared definition so every caller stays consistent.

In the reward helper, both `show` and `show2` default `adSwitcher` to the literal "ad_all". The interstitial, banner, native and Dyds native helpers do the same, and the splash and application code pass "splash_ad", "splash_ad_2" and "bg_splash_ad" straight into `AdOptionUtil.adIsShow`. The hot-launch extra "hot_launch" is also read as a literal. Because the same key is repeated across files, a misspelling silently turns a switch off, and nothing ties the reader back to the writer.

I'll point each default at a constant in a constants class under `com.welsalia.common.data.constants`, importing it where needed. Its value must stay exactly "ad_all" so existing remote configs still match; a test could pin the constant values to the old literals. Enums would be neater, but `adSwitcher` is a nullable `String` parameter, and changing its type would break callers. The other helpers and the splash and application code need the same treatment in step. Any remaining literal uses elsewhere still need a look.